On the teacher page, the group tab's list loses more and more bottom padding each time its data is reloaded. This happens, for example, after a user-change broadcast. The padding should stay the same across reloads. Otherwise the bottom of the list drifts and its last items can end up clipped or misaligned. A regression test for repeated reloads is also wanted.

In both LoadingListView and SlideLoadingListView, the method that hides the loader takes mPaddingBottomGap as the negative loader height, but only while the gap is still zero. The setPadding call that adds the gap to the current bottom padding sits outside that guard, so it runs every time the loader is hidden. Each reload subtracts the loader height again, and the padding shrinks step by step. The fix is to move setPadding inside the zero check in both classes, so the offset is applied once, when the gap is first taken. I prefer that to recomputing the padding from some stored original value, because it keeps the existing field and its comments intact. One edge case: before layout the loader height is 0. The gap then stays 0 and is taken again on a later call, which is harmless.

The test starts the teacher page with one group and sends the changeuser broadcast twice. It waits each time for a new groups request and reads the list's bottom padding, then asserts both readings are equal. That pins down that a repeated reload no longer changes the padding.